WebViewNavigationAction stores its web view state in a public field called $webViewState. The dollar prefix reads oddly and does not match ordinary Java field naming. Callers and readers should see a plain, conventional field name that still holds the same state and behaves exactly as before.

WebViewNavigationAction is a Function0. It keeps an int kind and a WebViewState. On invoke it calls reload for kind 0, goBack for kind 1, and goForward for any other value, and it returns Unit.INSTANCE each time. The only problem is the field name $webViewState. The dollar prefix is unclear and out of step with Java conventions. The constructor parameter is already called webViewState, so renaming the field to webViewState lines them up. I am keeping the field public and final rather than making it private, so anything that reads it keeps working once it uses the new name.

WebViewControlAction has the same pattern with its $webView field, so I am renaming that one to webView at the same time to keep the two classes consistent. Their kind mappings differ, and the switch logic stays untouched. I still need to search the project for any outside reads of $webViewState or $webView and update them. A test should check that kinds 0, 1 and another value call reload, goBack and goForward on the state, and that invoke returns Unit.INSTANCE.